In the meme generator, choosing Save before typing any caption does nothing useful: no picture gets saved and the user gets no "picture saved" confirmation. Sharing before any edit has the same problem, since the file to share has not been written yet. An untouched meme should save and share as the plain source photo, the same way an edited meme does.

Today onOptionsItemSelected passes mEditedImage to mSavePhotoHelper.savePhoto. That bitmap is presumably only produced by generateNewImage once text changes, so before any caption it is probably null and the save quietly fails. The share intent points at getTemporaryFile(), which, by the existing comment, exists only after generateNewImage has written it at least once. My fix is to fall back to mSourceImage when mEditedImage is null. I could force a generateNewImage pass with empty captions instead, but it is simpler to hand over the source bitmap, which already holds the same picture.

For sharing, onShareTargetSelected is the last moment before the file is read. If mSourceImage is loaded and the temp file does not exist, I create the directory, compress the source to JPEG into the file, close the stream in a finally block, and log any IOException. If the temp file already exists I leave it as is, so a generated meme is never overwritten. I'll also update the comment in the share-intent setup. The test opens GenericFragmentActivity with the meme layout, waits until preview_image holds a bitmap, clicks menu_save, and checks that the toast reads picture_saved.